The search bottom sheet keeps its date range in two shared fields whose names, along with the helper that fills them, say "millis". The values are actually epoch seconds: the today shortcut stores the current time divided by 1000, and a comment even warns that the values are seconds "despite the Millis names". That mismatch invites someone to multiply or compare against milliseconds and quietly break the search filter. The names should say seconds, so the meaning is plain where the bounds are set and where they are sent out in the search event. Behaviour should not change.

Today `SearchBottomSheet` is a singleton holding `startMillis` and `endMillis`, shared across showings. The four shortcuts (today, yesterday, last week, last month) and the two date pickers fill them. Each shortcut sets the start bound through `dateToMillis`, which builds a Calendar at midnight of the given 1-based month and returns seconds, as its own doc comment says. Each shortcut sets the end bound from `todaySeconds`, which is `System.currentTimeMillis() / 1000`. The value in these fields is therefore always epoch seconds. The yesterday shortcut even carries a comment saying the values are seconds "despite the Millis names". The values end up in a `SearchEvent` as `startData` and `endDate`.

So the problem is purely the names, and it has already been noticed and worked around with a comment. That is the worst state to leave it in. Anyone touching the search later reads `startMillis` and could reasonably pass it to something expecting milliseconds, or compare it to `System.currentTimeMillis()`. The clean fix is to rename the two fields to `startSeconds` and `endSeconds` and the helper to `dateToSeconds`. Once the names are honest, the caveat in the yesterday comment can drop its "despite" clause and just say both are epoch seconds. The class-level doc comment also mentions the old field names, so it has to follow.

The alternative the code half suggests is to make the values match the names, by dropping the division and returning milliseconds from the helper. I won't do that. Whatever consumes `SearchEvent` currently receives seconds and presumably filters correctly on them. Changing the unit would silently shift every range by a factor of 1000 unless every consumer changes too. Renaming keeps the wire value identical and only fixes what readers see. I'm also leaving the `SearchEvent` parameter names, `startData` and `endDate`, alone. They belong to the event type, not to this sheet, and renaming them would spread the change into other files.

Behaviour has to stay exactly as it is, including the quirks I'm not addressing here. The end picker still passes `dayPicker.value + 1` into the helper, so the end bound means midnight of the following day. Calendar's lenient arithmetic handles month rollover there. The today shortcut's start bound is still the start of the calendar day. The shortcuts still call the reset first, which nulls both bounds. None of that logic moves; only identifiers do.

What else needs checking: `startMillis` and `endMillis` are public `var`s on an object, so other code might read or write them directly. The project should compile after the rename. If anything outside this file referenced them, the compiler will point it out. I believe nothing does, but I'll search for the old names to be sure, including in resources or reflection-style string uses, which seem unlikely here. `dateToMillis` is private, so its rename stays inside the file.

For a test, the meaningful property to pin is the unit and the start-of-day rule. `dateToSeconds(2024, 3, 5)` should equal the local-timezone epoch second of 5 March 2024 at 00:00:00, with no millisecond remainder. A test should also check that after each shortcut, `startSeconds` is at or below `endSeconds` and `endSeconds` is within a second of the current time divided by 1000. That would catch anyone later converting to milliseconds on only one side.